The comScore analytics listener is hard to read and can mislead. It compares playback states and discontinuity reasons against bare integers such as 2, 3, 4 and 1, with comments to say what they mean. Normal end of playback also calls a manager method named `error()`, even though that method only closes the streaming session. The listener should say what it means, with no change in what is reported.

Today `ComScoreAnalyticsListener` branches on raw numbers. In `onPlaybackStateChanged`, 2 means buffering, 3 means ready and 4 means ended. In `onPositionDiscontinuity`, 1 means a seek. Only the comments tie these numbers to Media3 meanings. Both `onPlayerError` and the ended state call `comScoreManager.error()`. That method calls `streamingAnalytics?.notifyEnd()` and clears `assetId`, so it ends the session rather than reporting a fault. The name is wrong for the ended path, and a reader could think a real error event is being sent.

I'll switch to `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `Player.DISCONTINUITY_REASON_SEEK` and drop the comments those constants make redundant. I'll rename the manager method to `endVideo()`, which matches its doc comment. I'm keeping the shared call on both the error path and the ended path rather than adding a separate error report, so behaviour stays identical. Every other caller of `error()` has to be renamed. The Adobe listener uses the same numeric `when`, so I'll give it the same cleanup. A test should pin down that buffering followed by ready still calls `bufferPlayer` then `playPlayer`, that a seek discontinuity still sends the position, and that both ended and error end the session.